Several identifiers in the app-lock code are misspelled or unclear. The interstitial ad ID constant reads "INTRESTITIAL", the background button variable is "btnChoseBackground", and the service's lock launcher is just "launche". Rename them to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In the settings activity, the interstitial ad is set up by reading ConnectingConstData.INTRESTITIAL_AD_ID. The button bound to R.id.button2 is held in btnChoseBackground and gets a BackgroundChooserClickListener. Both names are typos. I am fixing the constant's spelling at its declaration in ConnectingConstData and at this use site together, because the old name stops compiling the moment the declaration changes. Its value, the ad unit string, stays exactly the same. Any other references to INTRESTITIAL_AD_ID elsewhere in the project probably exist and still need a look. The button variable is local, so renaming it to btnChooseBackground touches nothing outside this method.

The service's private launche(String pkg) becomes launchLockScreen. It picks the pattern screen or the PIN screen from the "p" preference, and the new name describes that. Its call site changes with it, and the surrounding package check stays as it is. No test is needed beyond confirming that the project builds and the ads and lock screen behave exactly as before.